The MAXTableDomain field classes and the Mbo classes behind them pass bare numeric literals as access and field flags: 2L to setValue and setValueNull, 7L to setFieldFlag. A reader cannot tell what each call means without looking up the numbers. The calls should say what they mean through the named flag constants, with exactly the same runtime behavior, so the logic is easier to review and maintain.

In the message-type field validation, the code checks the Mbo's name and the chosen message type ("Query", "Notify"). It then clears INTPOINTCLASS, replyifacename or ifacetbname with setValueNull(..., 2L) and toggles them with setFieldFlag(..., 7L, true/false). The 2L is the no-access-check modifier and the 7L is the read-only field flag. Neither is obvious from the number, so I want to swap them for NOACCESSCHECK and READONLY.

I'm using the inherited constants rather than local named literals. This class extends MAXTableDomain and the other classes extend MAXTableDomain, Mbo or MboValueAdapter, so the names probably resolve without new imports. The same substitution belongs in sibling classes such as MaxIface, MaxIfaceType, MaxEndPoint, FldBudgetFinancialPeriod and the override fields, so the whole codebase reads consistently.

I'm leaving 11L as it is. It looks like a combination of flags rather than a single one, and I won't guess a name for it. Field names, branch conditions and the true/false arguments don't change.

The main risk is a wrong mapping. I still need to confirm in the base class that NOACCESSCHECK equals 2L and READONLY equals 7L. A test should check that choosing Query versus Notify still nulls and locks the same fields as before.